The authorization list adapter casts each AuthorizationModel to Serializable before passing it to the detail screen. The cast adds nothing, raises redundant-cast warnings, and would only fail at runtime, on tap, if the model ever stopped being Serializable. Clean it up with no change in behaviour.

When a row in AuthListAdapter is tapped, it builds an intent for AuthDetailActivity. It puts "listview" under "intentFrom" and the row's model under "data", with an explicit (Serializable) cast on authorizationModelArrayList.get(position). The cast is probably redundant, because AuthorizationModel likely implements Serializable already. Left in place, it turns a type mistake into a ClassCastException at tap time instead of a compile error. I'm doing the same cleanup in the allergy, medication and health-condition adapters, plus a few other redundant casts. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

Dropping the cast means the compiler chooses the putExtra overload. I still need to check that AuthorizationModel implements Serializable and not also Parcelable, because implementing both would make the call ambiguous. A test should tap a row and check that the detail activity receives "intentFrom" as "listview" and gets the same model back under "data".